The app has no way to show wiki apps that live on pages and communities. It cannot list a wiki's top-level articles, open a single article, show its author, the app it belongs to and the page it sits on, or let people comment on it. Users should be able to browse a wiki's articles page by page, read one even when the network drops, and post comments or replies on it.

The API interface currently covers sessions, login, communities and community-visit tracking. It has nothing for pages, a sender's apps, wiki articles or comments, so the wiki screens have nothing to call. I need a page lookup by id or slug, a sender's app list, a paged article list under a parent, a single article, and a comment post. The repositories consume these. AppsRepository filters the sender's apps by id. WikiAppRepository stores what it fetches in the wiki_article table. CommentableRepository wraps the request and treats a non-success response as an error.

Most of the new endpoints are suspend functions, like the existing ones. The article list is the exception: it returns a blocking Call. The PagedList-based paging loads on its own background thread and asks for a range at a time, so WikiAppRepository.articles executes the call synchronously and stores the result. It returns an empty list on an IOException. A null body also gives an empty list, since orEmpty covers it. The parent query is nullable. Passing "root" asks for the top level, and leaving it out returns every article, which Retrofit handles by dropping the null parameter. postComment returns Response<Unit> so a failed status can be reported without throwing. page, apps and wikiArticle return bodies directly, and their exceptions are caught in the repository flows.

The wiring has to reach the component: the DAO needs to be registered in the database, and the repositories need to be provided. Those parts still need a look. Tests against the fake backend should pin down three things. First, the app pages its top-level articles in order, "Expenses" then "Holidays". Second, opening "Holidays" yields its author, the single "Handbook" app and the "Human Resources" page. Third, a comment can be posted on it.